Several activities build a throwaway local variable, usually an empty params map, only to pass it straight into a single presenter call. The extra names add noise and, in some spots, a name gets redeclared. The code should be tidied so these one-shot values are passed inline, with no change in behaviour.

In the recommend-award screen, the setup code and the rule menu branch each create a local paramsMap as an empty HashMap and then call presenter.loadRecommendRule with it. That name is never used again, so it is pure clutter. The same pattern runs through the login, settings, password and verification screens, with getVerifyTime, loadVerifyTime and logout calls. I will pass new HashMap<String, Object>() directly at each call site. I am spelling out the type arguments because the diamond operator gives no target type as cleanly in an argument position on older Java levels. I will leave the map type unchanged.

Behaviour must stay identical. Each call still gets a fresh, empty, mutable map, and the presenter may add entries to it, so I must not swap in a shared immutable empty map. The nearby toast and the intent code stay as they are. A test only needs to check that loadRecommendRule is still called with an empty map in both places.